In the compressed JSON request's response parsing, the local stream that inflates the zlib response body is named `inputStream1`, which says nothing about its role. It sits right next to `inputStream`, so the code is hard to follow. It should have a descriptive name and behave exactly as before.

When the response arrives, the code wraps `response.data` in a `ByteArrayInputStream` called `inputStream`. It then wraps that in an `InflaterInputStream`, because the body is zlib, not gzip. The read loop pulls from this second stream in chunks through `buf` into a `ByteArrayOutputStream`. The second stream is called `inputStream1`, a numbered-suffix name that only separates it from its neighbour. A reader has to check its declaration to learn that this is the decompressing layer and the one the loop reads from.

I'll rename it `inflaterStream` in its declaration and at its one use in the `read(buf)` loop. The raw byte stream keeps the name `inputStream`, since it still describes that stream accurately. Behaviour doesn't change, so no new test is needed. The existing parsing path, inflating a known zlib payload into the expected JSON, should still pass. The same cleanup of placeholder names is happening in other classes in the project.